On the room detail screen, the room name heading shows the room's description text, so it repeats the description below it instead of giving the actual name (for example "Deluxe King"). The heading should show the room's name, so users can tell which room they are looking at.

In RoomDetailViewBindingImpl's executeBindings, the room fields are read into locals such as RoomRoomDesc, RoomRoomSize and RoomRating, and then pushed to the views. roomNameTextView is set from RoomRoomDesc, the same value used for roomDescTextView. No local exists for room.room_name at all, so the name never reaches the view. This is a plain wrong-field binding, not a data problem.

The fix follows the file's existing pattern. I declare a RoomRoomName local next to the others, initialised to null. I read room.room_name in the same block that reads room_desc and room_size, so it is only assigned when room is non-null. Then I bind roomNameTextView to that local. I am not adding a separate null check: when room is null the local stays null, as the other text locals do. The layout expression for roomNameTextView probably needs the same correction, so the generated code stays consistent on the next rebuild; that still needs a look. A test should open a room's detail and assert that roomNameTextView on the first list item reads "Deluxe King", while the description "Deluxe King with city views." still appears separately.